Looking up the payment conditions for a company can come back empty or incomplete when the in-memory cache of payment conditions has not been filled yet. The company query returns condition ids that cannot be resolved. Reloading the cache can also briefly leave it empty for other readers. The lookup should always resolve against a populated cache, and readers should never see a half-built cache.

The method that queries empresa_condiciondepago joined with condiciondepago returns only ids. Those ids are probably resolved against the static condicionesDePago map, and nothing makes sure that map has been loaded first. If the company lookup runs before cargar(), every id misses. So at the start of that method's try block I call cargar() whenever condicionesDePago is empty. A possible edge case is a database with no payment conditions at all. Then it reloads on every call, which is harmless.

Inside cargar(), the current code assigns a fresh empty HashMap to condicionesDePago and then adds rows one at a time through add(). While that runs, or if it throws partway, other readers see an empty or partial map. I want to build a local map keyed by getIdCompuestoInicializado().getId() and assign it to the field only after the loop finishes. That way a failure leaves the previous contents in place. I need to check that add() has no side effects beyond the put, since I'm bypassing it. A test should call the company lookup on a cold cache and expect resolved conditions.